When login fails because the server returns a non-zero error, the login screen does nothing. There is no message and no feedback, so the user can't tell why nothing happened. The screen should show the server's error detail and stay put. That way users learn what went wrong, such as bad credentials, and can retry.

Right now the login response handler parses the body into a LoginBean. When getError() is 0 it stores the token, stores the mobile number if there is one, and moves on to the next activity. Any other error value falls through silently, and the user is left staring at an unchanged screen. The server already sends a human-readable explanation in getDetail(), so the simplest fix is an else branch that shows it with T.showShort. That is the same toast helper the authorize flow already uses. I'll keep the success path untouched and update the comment so it describes the new behaviour.

Edge cases: getDetail() could be null or empty. What T.showShort does with that still needs a look, and I probably shouldn't add a fallback text without knowing. The callback thread also matters. Since AuthorizeActivity posts its toasts to the UI thread, I need to confirm this handler already runs on the main thread. A test should pin down two things: error 0 still stores the token and navigates, and a non-zero error shows the detail without storing a token or starting an activity.